Withdrawing with no Alipay account bound should open a bind dialog. Confirming it should run Alipay's auth, mark Alipay as bound and show the withdraw notice; a failed or cancelled auth should show its message and bind nothing. Separately, the home screen should show the welfare float, and tests need isolated state.

The shared test rule's `after` already resets static test doubles: it dismisses the loading dialog, sets `TTAdNative.failLoads` to false and sets `TTRewardVideoAd.next` to REWARDED. Two new statics now carry over between tests. `OpenAuthTask.nextStatus` lets a test such as the failed-auth one choose 6001 to simulate cancellation. `WelfareManager.container` holds the view group that the welfare float attaches to, and `HomeActivity.bodyMethod` now sets it through `WelfareManager.load`. If these are not reset, a cancelled auth would spill into the next bind test. A container from a destroyed activity could also linger into the next test.

Resetting in the rule is better than having each test clean up, because a failing assertion would skip inline cleanup. I reset `nextStatus` to `OpenAuthTask.OK` so the default is a successful bind. `HomeActivity.onDestroy` also clears the container, but the rule should not rely on activities being destroyed. Each TXActivityTest case should pass whichever order the two cases run in.